If the Handle5mSms setup query fails, for example because the limit profile table is missing, the exception is only printed and the thread keeps running its processing loop against a broken setup. Instead, the thread should stop, the same way it already does when a limit profile or command code cannot be found.

Today the setup code sets miThreadCommand to 2 when a limit profile or command code lookup finds nothing, and that keeps the loop in processSession from starting. When the query itself throws, the catch block only calls printStackTrace. miThreadCommand stays as it was, so the thread goes on with limitProfileId and the command map probably unset. I want the catch block to set miThreadCommand to 2 as well. That reuses the existing stop path and avoids a second way of shutting the thread down. I also update the comment so it names a failed query as a cause. HandleDestroy5mSms has the same gap and gets the same fix.

The test drops cb_limit_profile, starts the program with only Handle5mSms, and waits until no live thread is an instance of Handle5mSms. It calls program.stop in a finally block so a failure does not leave threads running.